The favourites list shows wrong figures once live ticks arrive. A tick overwrites a quote's low price with the outer-disc count, its upper limit with the inner-disc count, its average price with the previous volume, and its ask price with the total volume. Sorting favourites by ask price is then wrong too. The same wrong mapping exists in the detail screen and in the product manager. Separately, the favourite symbols are not saved when a user adds or deletes them, so the choice is lost on the next launch. Ticks should fill the correct quote fields, and favourites should persist.

When a quote record arrives, `FavoriteManager` walks its items and updates every quote whose name matches. The loop does not stop at the first match. For each match it sets the ratio from `getListingPrices()[5]` and the transactions from the circulation, which look right. The rest is crossed. `getInnerDisc()` goes into `setUpperLimit` and `getOuterDisc()` into `setLow`, which wipes the real low price. Inside the volume check, `getPreVolume()` lands in `setAveragePrice`. `getTotalVolume()` goes into `setChangeBase`. Elsewhere the ratio is the bid and `changeBase` is the ask, so the ask gets replaced by a volume number. The comparator's ask column reads that field, which explains the broken sort.

The fix is to send each tick field to the quote field that means the same thing. Inner disc becomes `setSellCount`, outer disc becomes `setBuyCount`, previous volume becomes `setCount`, and total volume becomes `setVolume`. `ProductDetailsActivity.updateQuoteFromTick` and `ProductManager` have the same fault: circulation goes into ratio, and volume goes into `changeBase` or the low price. I'll give all three the same mapping so a quote looks the same whichever path updated it last. Keeping the wrong fields and relabelling them in the UI is not an option, because the comparator and the depth display read these fields directly.

The `getVolume() != 0` guard stays. A record with no volume still must not touch the last price or the new count. Ticks that match no favourite change nothing. `toggleSelection` still assumes `findByCode` returns a quote, so an unknown name still throws there. I'm not making that worse, but it needs a look later.

For persistence, favourites live in `application.newsUrl` as a list of names, each wrapped in commas. The field name is unclear for what it holds. I'll write that string to a small settings store on the application context in two places: at the end of `toggleSelection`, after the name has been appended, and in the delete routine. In the delete routine the `if (success)` gets braces so the save runs only when the delete succeeded, next to `items.removeAll`. Saving the string as it is keeps the comma format that the existing `contains` checks rely on, so loading it back needs no conversion.

Other calls have to follow. The message dispatcher's overloaded `sendMessage` is being split by purpose. Calls without a payload become `sendEmptyMessage2`, and the ones carrying a Bundle in `ProductManager` become `sendBundleMessage`. Every caller here (the 101 refreshes, the 4 refresh, and the 3/4 edit-screen notices) moves to the empty form. The chart manager's accessors change as well: `getQuoteByName` becomes `findByCode` and `getQuotes` becomes `getProducts`. Anything else that calls the old names probably needs the same edit and should be checked project-wide.

A test should build a favourite quote with a known low and ask, then push a record through. It should assert that low and ask are untouched and that sell count, buy count, volume and count carry the record's values. A record with zero volume should leave the last price alone. Two quotes with the same name should both update. After a toggle and after a successful delete, the stored symbol string should equal `newsUrl`. A failed delete should not write it.